In the group management panel, if I search for groups and then view, delete or edit one of the results, the action can land on the wrong group. The action picks from the full group list instead of from the filtered list I am looking at. A selected row should act on the group it shows, whether or not a search is in effect.

In ManageGroupsBean, both the action handler (View and the other actions) and editGroups build their LDAP filter as plain "(objectClass=groupOfNames)". They then resolve the selected row index against a re-run search. The list on screen, though, was built with the user's search string when searchFlag is set. So after a search, index N in the table and index N in the re-run result are different groups. Editing, copying or deleting then hits the wrong entry.

The fix that matches the rest of the bean is to rebuild the same filter the listing used. When searchFlag is true, I'll AND the objectClass test with m_sStrFilter. Otherwise I keep the plain class filter. I'm applying this in both places rather than caching DNs, because the code already keys everything off the row index and re-search. This assumes m_sStrFilter is already a parenthesized clause, which needs a look. A test should search, select a non-first result, edit or delete it, and check that the right DN changed.